Across the app, views are fetched with explicit casts such as (ViewPager) findViewById(...) and (TextView) findViewById(...). Lint flags these as redundant, and they make the code noisier to read. I'd like the lookups written without the needless casts, while behaviour stays exactly the same.

In PhotoShowDialog, vpPhoto and tvSave are assigned with explicit casts on findViewById. The same pattern runs through the activities and fragments: tip dialogs that inflate a layout and look up tv_Tips and Loose_coat, plus BaseActivity and ChatActivity. findViewById is probably generic in the support and SDK level this project builds against. If so, the assignment target already fixes the type, and these casts are redundant. That would explain the lint warnings.

I drop the casts and leave every assignment target and call untouched, so runtime behaviour stays the same. This only holds if findViewById and the adapter's getView really are generic here, so I'll have the build confirm it.

While I'm in these files, I also swap fully qualified names for the short imported form, such as WindowManager.LayoutParams and NetBaseStatus. I remove imports that become unused, like ImageView in ChatActivity. A clean compile is the real check. After that, a quick look that the dialogs still open shows nothing regressed.